BoxMeasurePolicy hands EmptyMap.INSTANCE to scope.layout as its empty alignment-line map in both the lookahead and the real measure pass. It should obtain the empty map through the Kotlin standard library's public API, the same way the other classes in this cleanup reach collection helpers.

Both returns at the end of the measure method pass EmptyMap.INSTANCE as the third argument to scope.layout. One is the lookahead branch, which stores lookaheadPlaceables, lookaheadWidth and lookaheadHeight and lays out with lookaheadPolicy. The other is the real pass, which stores placeables, width and height and lays out with placementPolicy. That singleton is an internal detail of the stdlib rather than its public surface. The rest of this sweep moves to the public helpers: PluginGeneratedSerialDescriptor's indices, CollectionsKt.firstOrNull in ComposableLambda2, CollectionsKt/ArraysKt in ChordLibrary and CollectionsKt/MapsKt in SongCatalog. So here I use MapsKt.emptyMap() and add the kotlin.collections.MapsKt import.

I keep the argument an empty map and don't build a fresh HashMap. Layout only needs an empty, read-only alignment-line map, and emptyMap() probably returns the shared empty instance anyway. Nothing else about the two passes changes: the same sizes and policies are passed and the stored fields stay as they are. A test should measure a Box in both lookahead and real passes and check that the MeasureResult reports the expected width and height, with no alignment lines.